On the daily course detail screen, tapping a row in the course's item list sometimes opens the wrong item. The screen shows a header above the list, and rows seem to be resolved one position off, so tapping "Boats" can lead to a different article, or to none at all. Users should always land on the article for the row they actually tapped. We also want a test that proves this, because the detail screen currently only has coverage for the favourite button and nothing guards item navigation.

The shared recycler fragment base works out a row's item index by subtracting getHeaderCount() from the adapter position. Today getHeaderCount() calls getAdapter() and only counts headers when that returns a HeaderAdapter. On a screen like the daily course detail, which puts a header above the list, getAdapter() probably hands back the inner data adapter rather than the header-wrapping one that is actually attached. The instanceof check then fails, the header count comes out as zero, and a tap on a row resolves to the item one place further down. The fix is to ask getRecyclerView().getAdapter() instead, so the check looks at whatever adapter the RecyclerView really holds. I could instead override getHeaderCount() in the detail fragment. That would fix one screen and leave every other header screen exposed to the same off-by-header error, so correcting the base method is the better choice. When no header wrapper is attached, the method still returns 0.

For the test, I need to reach the detail screen the same way a user does. The existing favourite test already signs in, adds a daily course, starts MainActivity, waits for the summary to appear on the square tab, clicks it, and builds the detail activity from the started intent. I'll move the steps from starting MainActivity onward into an openFromSquare(summary) helper so both tests share it. The helper opens the activity through CourseAreaSupport.openLaidOut, so the RecyclerView is actually laid out before any row is clicked.

The new test adds a course with two ARTICLE items, ids 41 and 42, and clicks the first one, "Boats". It asserts that the next started intent carries articleId 41. Clicking the first row after the header is the case that breaks: with a miscounted header it would resolve to 42 instead. Having a second item also keeps an off-by-one from passing by accident.